Custom values stored as "serialized" are read back as whatever class the stored bytes name, so any class on the classpath can come back out of a stored document. I want reading to accept only our own com.cydevia classes and Java's basic value types: strings and numbers, collections, and BigDecimal and BigInteger. A stored value of any other class should not be read, and the object holding it should count as unresolvable rather than load. This keeps what the store can turn into live objects predictable.

In DocumentFormat, the "serialized" case decodes the Base64 text, wraps it in a plain ObjectInputStream and calls readObject. Nothing limits which classes that stream will instantiate. Whatever a document names is loaded, as long as it is on the classpath and Serializable. That is the whole cause. Writing is fine. Reading simply has no allow-list.

I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide filter through the jdk.serialFilter property. A per-stream ObjectInputFilter is smaller than the subclass. It also affects only this path, while the global setting would reach every other use of Java serialization in the process. I will build the filter once as a static constant from the pattern "com.cydevia.**;java.lang.*;java.util.*;java.math.*;!*" and set it on each stream before readObject. The trailing "!*" rejects everything not matched earlier. The java.lang.* pattern admits String and the boxed primitives. Patterns ending in .* match only that package and not its subpackages, so classes in java.util.concurrent, for example, are rejected. Classes from java.time or java.io are rejected too. When the filter refuses a class, readObject throws, probably an InvalidClassException. I expect the existing handling around document parsing to turn that into a failed read, but I still need to check that it does not surface somewhere else.

The test in DataServiceTest should cover both outcomes. First, a WorkItem with a DurationTime custom value must come back equal after lowLevel.clearCaches(), which proves our own types still pass. Second, a WorkItem with a java.io.File custom value must give null from readDataObject. That pins down that a foreign class blocks the read, and that it is not silently dropped from an otherwise loaded object.